In the home screen's tab setup, the two fixed tabs at the front of the disease tab list, "关注" (follow) and "推荐" (recommend), are built in three places. Each time they are held in locals with generic names that differ only by a trailing "2". A reader has to check the title string to tell which tab is which, and that makes the index-0/index-1 assumptions in this code harder to follow. I want those locals to say which tab they hold. Tab titles, order and behaviour must stay exactly as they are.

Three methods in HomeFragment rebuild the fixed head of diseaseTypeBeanList: initTabsData, refreshDiseaseData, and the method that clears the tabs, stores this.departmentId and calls getDiseaseListFormDepartmentId. Each one creates two DiseaseTypeBean instances. It titles the first "关注" and the second "推荐", then inserts them at positions 0 and 1. The locals are named diseaseTypeBean and diseaseTypeBean2 in all three. Nothing in those names says which is the follow tab and which is the recommend tab. The comment in initTabsData also points out that the disease branches, which read getId(), never use indexes 0 and 1, because these fixed entries carry no id. So the meaning of each position matters to anyone reading the tab-selection logic, and the names give no help.

I plan to rename the locals to diseaseTypeBeanFollow and diseaseTypeBeanRecommend in all three places, so that each name matches its title and its position in the list. These are method-local variables. No field, signature or other method refers to them, so nothing outside these blocks needs to change. The titles, the add(0, ...) and add(1, ...) calls, and the surrounding statements stay exactly as they are. In refreshDiseaseData that includes the removeAllTabs and clear calls before the entries and the is_login check that follows them.

The repetition itself points to a different fix: one private helper that clears the list and pushes both fixed tabs. I am not doing that here. The three sites are not identical in what surrounds them. initTabsData does not call removeAllTabs or clear in the lines I am touching, while the other two do. Folding them together means deciding where the clearing belongs, and that is a behavioural question worth its own change. Renaming in place keeps this purely cosmetic and easy to review. A later extraction can still build on the clearer names.

The edge cases I care about are ordering and content. Positions 0 and 1 must still hold follow then recommend, because the id-less reasoning in the comment depends on it. The beans must still be fresh instances with no id set. I need to be careful to rename consistently within each method, so that the bean titled "关注" still goes to index 0. A swapped name in one method would compile cleanly and quietly reverse the tabs, so I will read each block against its title strings before finishing.

There is no logic change to test, but a check is cheap. After initTabsData, and after each refresh path, diseaseTypeBeanList should begin with a bean titled "关注" at index 0 and one titled "推荐" at index 1. Neither should have an id set. Disease entries from the department response should follow them. A quick manual pass on the home screen, switching departments and logging in and out, should show the same two leading tabs in the same order as before.